The Kotlin compiler emits "No cast needed" warnings where a value is explicitly cast to a type it already has, often right after an `is` check. These warnings clutter the build output and hide real problems. Remove the redundant casts without changing behaviour.

In the playback controller, `initViews` checks `mActivity is AppCompatActivity` and then casts `mActivity` to `AppCompatActivity` again before reading `supportActionBar`. The `init` block does the same with `DataAccessActivity`. The expression `filteredChannelMediaList[0] as ChannelMedia` is also flagged as needless, which probably means the list is already typed as holding `ChannelMedia`. In each case the compiler already knows the type, either from the `is` check or from the declared type, so dropping the cast leaves the runtime behaviour the same.

Smart casts from the `is` checks only work if `mActivity` is a stable value, such as a `val` or a constructor property. The compiler only flags these casts as unneeded when that holds, so I rely on the warning instead of adding `as?` or locals. The same cleanup applies in the menu adapter, the push gesture listener and `ProgramsFragment`. No new tests are needed; a warning-free compile and the existing tests passing are enough.